When a `wqb.server` override is set, the app's own API calls go to that server. The third-party login lookups do not: the QQ profile fetch, the Weibo user lookup and the WeChat token and user-info calls still go straight to the hard-coded hosts. That makes the login flows hard to point at a stub or test server. These requests should honour the same override.

In LoginActivity, after QQ login succeeds, I format the graph.qq.com get_user_info URL with the token and openid and pass it straight to AsyncHttpClient.get. Apis already has serverUrl, which reads the `wqb.server` system property. When the property is empty it returns the URL unchanged. Otherwise it puts that server's scheme, host and port in front of the URL's path. It is private, so these callers cannot reach it. I make it public rather than copy the logic, so every outbound call shares one rewrite rule.

I wrap the QQ URL in Apis.serverUrl. I do the same for SHOW_URL in UsersAPI and for TOKEN_URL and USER_INFO_URL in WXEntryActivity. The QQ URL carries its query in the string. I should check that serverUrl keeps everything from the first slash after the host through the end, query included. A test should cover three cases: the property unset, which leaves the QQ URL untouched; the property set, which moves it to the override server; and the path and query surviving the rewrite.